AggregateFilter, like several classes next to it, still casts values that already have the correct static type. Examples are the String results popped from its context stacks. These redundant casts add noise and trigger compiler and IDE warnings. The cleanup should have no effect on behaviour.

In AggregateFilter, the loop that reverses contextElement up to the enclosing DsmlConstants.FILTER element pops each entry and casts it to String. The code then pops from revContextEle in two more places, once in the main matching loop and once in the branch that moves to the next remaining name and restarts the iterator over aggrFilter. Each of those pops is also cast to String. The casts are leftovers: the stacks are probably declared with a String type argument already, which would make the casts redundant and the source of the warnings. I need to confirm those declarations before dropping the casts, because the compiler will reject the assignment if they are raw.

I'm removing the casts rather than suppressing the warnings, since they add nothing. The same cleanup is going into the related parser, generator and config classes. There are no edge cases here. Compilation is the real check, and the existing filter-building tests should pass unchanged.